The currency picker click handler on the onboarding screen is hard to read and maintain. It calls helpers with short, meaningless names for null checks, the bottom-sheet dialog, fragment arguments, showing the sheet, the fragment manager and the default shared preferences. Nobody can tell what these calls do without chasing each one. The handler should use the standard, self-describing AndroidX, Material and Kotlin runtime calls, matching the settings screen and the currency change listener. Behaviour must not change: tapping the currency label still opens the edit sheet for "currency", seeded with the label's current text.

Today `onClick` in `CurrencyPickerListener` null-checks the activity through `h_2.f`. It inflates the edit-profile bottom-sheet layout, makes the currency field visible and hands the view to a dialog built as `h.d.b.b.i.d`. It then puts "property" = "currency" and "value" = the current `textCurrency` text into a bundle and attaches it with `C0`. It sets a `CurrencyChangeListener` and shows the sheet through `R0(activity.m(), ...B)`. Finally it reads preferences via `g.t.j_2.a`. Each of these names is unclear. From the arguments and how they are used, they are probably the Kotlin `Intrinsics` check, Material's `BottomSheetDialog`, `setArguments`, `show`, `getSupportFragmentManager`, `getTag` and `PreferenceManager.getDefaultSharedPreferences`.

I'm switching each call to its readable counterpart one for one, instead of adding local wrapper helpers. Wrappers would just add another layer of names. The sibling classes (`CurrencyChangeListener`, `CurrencyPreferenceListener`, `SettingsFragment`, `SettingsActivity`) are moving to the same standard calls, so everything stays consistent. The field read also changes from `OnBoardingActivity.MARKER` to `DEFAULT_VALUE`. I still need to check that `OnBoardingActivity` exposes that constant under the new name, or this won't compile. The two bundle keys must stay exactly "property" and "value", and "currency" must stay too, because `CurrencyChangeListener` only reacts when the property equals "currency". The INR fallback string and the locale-currency lookup stay as they are.

A test should click the currency label on the onboarding activity and check three things. The sheet opens with the arguments "property" = "currency" and "value" = the label's text, and its update listener is a `CurrencyChangeListener`. After a "currency" update, the label shows the value taken from the default shared preferences, or the fallback when none is stored.